The anonymous reply callbacks and list listeners belonging to the device screen fragment need to read and update its EQ seek values and seek bars, redraw the EQ curve, push values to the device, and highlight the left device-type card. Today they have no single, clear way to reach these.

Right now the fragment keeps seekValues, seekBars and mChatService as fields. It does the EQ work in refreshBezier, which calls eqBezier.setProgress(seekValues), and in sendSeekValues. setLeftCardsUi takes a type name and a boolean. The anonymous replies and listeners declared with this class end up touching these members directly, which scatters the access and makes it hard to follow. I want a small set of static helpers that take the fragment as an argument: set and get the seek values, get the seek bars, refresh the bezier, send the values, and get the BLE service. I also want one for the scroll case that calls setLeftCardsUi with false, so that scrolling the device list only highlights the card of the first visible device's type. I also add a private accessor for UUID_BLE_SERVICE.

Keeping these as plain delegations changes no behaviour. The setter replaces the array reference rather than copying it, so callers share the array. That matches the field assignment the callers probably do today.

The call sites in the anonymous classes still need a look so they can switch over. A test should check two things. After setting values, refreshing passes the same array to the bezier. The scroll helper must never pass true to setLeftCardsUi.